On the quality-of-life screen, tapping an older rating in the list opens the chart focused on today's measurement, not on the row that was tapped. Tapping any measurement row should open the chart at that row's own measurement, so users can inspect earlier ratings.

The item click listener in QualityOfLifeActivity skips rows of view type 0 and, for every other row, starts MeasurementChartActivity with the id of mMeasurement. That field holds today's measurement, so the tapped position only decides whether the chart opens, never which entry it shows. The existing comment about the int cast truncating ids above Integer.MAX_VALUE still applies. The sibling screens DiseaseActivityActivity, HeparQualityOfLifeActivity and HomeQualityOfLifeActivity have the same fault and need the same fix.

The id should come from the clicked item: mAdapter.getItem(position), cast to BaseOverviewItem, then getBaseViewModel().getId(). I'm relying on every row that isn't view type 0 being a BaseOverviewItem. That probably holds for this adapter, but I'll check. A test should add a measurement, move its date back by one day, build each of the four screens, click the last row, and assert that the started chart intent carries that measurement's id in the "id" extra.